The coupon screen's error-dialog and open-URL actions still cast their side state to the old shared coupon side state. The view model now emits the Google Pay wallet state when a coupon is added to the wallet. The actions should read that state so wallet errors and links keep working.

Right now CouponErrorDialogAction casts sideState to CouponSideState.Processed, and CouponOpenUrlAction does the same cast. In addCouponToWallet, CouponFragmentVM emits GPayWallerState.InProgress first, then a GPayWallerState.Processed carrying either a url or a throwable. A Processed wallet state is not a CouponSideState.Processed, so as the comments already warn, both casts would probably throw once the wallet flow finishes. I'm retargeting both casts to GPayWallerState.Processed and importing it from app.coupon.detail. I'm keeping the casts instead of rewriting them as safe casts, because each action is meant to be built only for the Processed state. The dialog helper's label parameter also has to be renamed from positiveLabel to positiveButtonText.

Edge cases come from the view model. A successful call with a null result gives Processed with a null url, so I need to check how openUrl handles a null. The failure path builds Processed from the throwable, and getErrorMessage reads that throwable. Tests should cover both paths: a failure shows the error dialog with the close action, and a success opens the returned url without a class-cast crash.